Tapping the add button in the "add stranger as friend" dialog calls the friend-request web service on the UI thread, so the app blocks while the server answers. On Android that risks freezes or a crash. The request should run in the background. The same toasts should appear and the dialog should close when the result comes back.

Today the bt_stranger_add branch of onClick builds a FrendCollection and calls addWillBeFriend synchronously, passing the trimmed user name, token, addName and note. It then toasts and calls cancel() for "0" or "-6", and does nothing for any other result. That network call sits on the main thread, which is the whole problem. I'll read the note text on the UI thread first, since touching the EditText from a worker isn't allowed, and keep it in a final local. Then I'll start a plain Thread that makes the call, and post the result handling back through the clicked View's post(). Using the view's own handler is simpler than adding an AsyncTask or a Handler field, and it keeps the change inside this branch.

Because r could now come back null, I'll switch to "0".equals(r) and "-6".equals(r), so a missing result quietly leaves the dialog open, as other results already do. One open question is a tap while a request is still pending, or the dialog being dismissed before the post runs. I'm leaving that as is for now. The Robolectric test has to change too. It should reset ShadowToast, check that no toast exists right after the click, which proves the call is off the main thread, then wait for the success toast and confirm the server recorded the request with the note.